The error-logging interactor no longer builds against the current ApplicationErrorModel. It still fills the model's fields under old names, but the model now names them message, errorDateTime, appVersionName and url. The build breaks, and no client error reaches the server log. That includes the Trisigma failures that the network interceptor reports. All three places that build an error report should fill the model's current fields. The values, fallbacks and sending behaviour should stay exactly as they are today.

LoggingInteractor builds an ApplicationErrorModel in three places, each with named arguments. Each one sets errorCode and falls back to DEFAULT_ERROR_MESSAGE when errorMessage is null. It stamps DateTime.now() formatted with ISO_DATE_TIME_PATTERN, hardcodes the version string "10.82.0.g", and passes additionalInfo. The first call site sends no URL. The other two pass the caller's url and then hand the model to loggingDataSource.sendErrorLog with authSessionInteractor.token. The third one always sends an empty additionalInfo. The old argument names were errorMessage, timestamp, version and requestUrl. They no longer match the model's parameters, so this file fails to compile.

I'm renaming the named arguments at each call site rather than adding aliases or a secondary constructor to the model. The model's property names probably double as the serialized keys of the error-log payload. A second set of names would invite drift between what the client means and what the server reads. I keep named arguments instead of switching to positional ones, because message, errorDateTime, appVersionName and url are all strings or nullable strings and could be swapped silently. The mapping is one to one: message takes the message with its fallback, errorDateTime the timestamp, appVersionName the version, and url the URL, still null in the first path. errorCode and additionalInfo are untouched.

Other users of ApplicationErrorModel, and of the reshaped LogTrisigmaErrorUseCase, still need a look. A test should capture the model passed to sendErrorLog. It should check that a null errorMessage becomes DEFAULT_ERROR_MESSAGE, that url is null on the first path and the caller's url on the others, and that the third path carries an empty additionalInfo. Ideally it also checks the serialized payload keys.